Several callers look up upgrade hints through different helper classes in the upgradhint package: a repository, a store and a helper, each with its own method name. This file still calls the repository. Lookups should go through one consistent manager so the hint data has a single entry point and the callers stay in step.

Right now `AppUpdateAdapter.hasNewerVersion` imports `UpgradeHintRepository` and calls `getUpgradeHint(packageName)`. It then compares `Integer.parseInt(hint.version)` against `installedVersion` and returns true only when the hint's version is greater. Other callers are being moved to `UpgradeHintManager` at the same time: the widget adapter, the soft-upgrade helper and the update service. This file has to follow, or it would depend on a class that probably goes away. The smallest correct step is to swap the import and call `UpgradeHintManager.getUpgradeHint`. I keep the existing method name rather than switching to `get` or `getHint`, which other callers use. I still need to confirm the manager actually exposes `getUpgradeHint`.

The rest stays as it is: the null check and the comparison. `Integer.parseInt` can still throw on a non-numeric version, as it does today. I also need to check that the `UpgradeHint` the manager returns still has a `version` field. The widget adapter reads `versionCode` instead, so the two may disagree. A test should cover three cases: the method returns true for a higher hint version, false for an equal or lower one, and false when the manager has no hint.